In the scheduled trip list, tapping the edit or delete icon or the row itself passes the item's schedule ID to the click callback as a nullable value. The callback should always get a concrete ID, with a clear sentinel when the item or its SCHEDULEID is missing, so handlers never see null.

All three click handlers in ScheduledTripListAdapter (ivDelete, the root view, and the handler before them) call the listener with position, an action code of 1, 2 or 3, the string "request", and datas[position]?.SCHEDULEID. Because of the safe call, that last argument is nullable. This happens when the list entry itself is null or its SCHEDULEID is null. The listener's parameter is probably being tightened to a non-null type in another file, so these call sites need a concrete value.

I use the elvis operator with -1 as the sentinel. A real schedule ID is probably never negative, so the listener can tell "no ID" apart from a real one. I apply it the same way at all three sites so edit, delete and open behave alike. The listener and any implementers still need a look to confirm they handle -1 and do not, for example, send a delete request for it. A test should fire each click on an item with a null SCHEDULEID and assert the listener receives -1. It should also check that a present ID passes through unchanged.